The RaldevanBanStatus JSON mapper is written against a parser and generator API with unreadable names: types from a `w6` package, calls like `s()`, `m0()`, `r0()`, `E()`, `c0(null)`, and a `parse` that declares `throws g_2`. No one can review or safely change this mapper because it is unclear what each call does. It also does not match the Jackson streaming types that LoganSquare's `JsonMapper` is built on. The mapper should use the standard Jackson core types and method names and declare `IOException`. Its parsing and serialization behaviour must stay exactly as it is.

Right now the mapper imports `JsonGenerator`, `JsonParser`, `JsonToken` and an exception type `g_2` from `w6`, and every call on them has a short, meaningless name. The control flow can still be read from its shape. If there is no current token it advances. If the current token is not `START_OBJECT` it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading a field name, advancing, handing off to `parseField` and skipping children. Serialization writes the start object when asked, passes endDate to the converter even when it is null, always writes the two booleans, writes reason only when it is non-null, and closes the object.

The problem is naming, not logic. The same letter means different things on different objects. `Q()` on the generator starts an object, and on the parser elsewhere it reads an int. That makes each line a puzzle. The `throws g_2` clause is also unclear, and it does not read as the checked exception LoganSquare's mapper contract expects. I map each call to its Jackson core equivalent by what it does in context: `s()` becomes `getCurrentToken()`, `m0()` becomes `nextToken()`, `r0()` becomes `skipChildren()`, and `r()` becomes `getCurrentName()`. `E()` becomes `getValueAsBoolean()`, and `c0(null)` becomes `getValueAsString(null)`. On the generator, `Q()` and `q()` become `writeStartObject()` and `writeEndObject()`, `e(...)` becomes `writeBooleanField`, and `V(...)` becomes `writeStringField`.

I could add a thin wrapper that keeps the short names and documents them. That would leave two vocabularies in play and still would not match the types `JsonMapper` works with. Switching the imports to `com.fasterxml.jackson.core` and using the real method names is simpler, and it matches how the sibling mappers are being converted. `parse` then declares `IOException`, which is what those Jackson calls throw.

The behaviour has to stay identical, so I keep each call in place and rename it only. A null current token still triggers one advance. Non-object input still returns null after skipping. `getValueAsString(null)` keeps the null default, so an absent or null reason stays null. A null reason is still left out of the output, and parsing that output still leaves reason null. Unknown fields are still skipped with `skipChildren` after `parseField`, so nested values under unrecognised keys do not break the loop.

Other code needs to line up with this. `RaldevanDateTypeConverter.parse` and `serialize` receive the parser and generator directly, so their signatures probably need the same Jackson types; I still need to check that. Any caller that caught `g_2` from this mapper will now face `IOException` and needs a look. The other mappers that use `w6` types should move in the same step so nothing is left mixing the two APIs.

A test should fix the round trip. A fully populated ban status should serialize and parse back equal. A null reason should produce JSON with no reason key, and parsing that JSON should give a null reason. Both booleans should appear as false when they were never set. A non-object input such as an array or a scalar should make `parse` return null. An unknown key holding a nested object should be skipped, with the following fields still read correctly.